The yxt amount validator in the default invest amount screen is named as if it tracked a red point badge, but it actually checks that the entered yxt amount is within the configured bounds. The misleading name makes the code hard to follow, so it should be renamed to reflect its purpose without changing behaviour.

Right now `observeRedPoint()` parses `yxtAmountInput` and returns true when `valuesConfig` is null or the amount falls within the yxt min..max range inclusive. On failure it shows a prompt. Its doc comment even says it is the same rule as `checkDcbAmount`, but with the yxt bounds. The name says nothing about that and suggests some badge observer, which is probably a leftover or a mix-up. A reader of `afterTextChanged`, which picks gray or red text, or of `attachAccountHelper`, which saves the value via `SettingsManager.setYxtInvest`, cannot tell what the guard means.

I'll rename it to match its sibling, `checkDcbAmount`, and leave the body alone. It is private, so the only callers to update are the text watcher and `attachAccountHelper`. A more invasive cleanup, such as merging the two checkers into one helper that takes bounds, is tempting, but it would change more than the name asks for. Behaviour must stay identical, including the inclusive bounds and the prompt on failure. Existing tests, if any, should still pass: text turns red outside the range and nothing is saved.